Several value types, including TimestampToEventResponse, do their null-parameter checks and field equality through androidx.multidex.ZipUtil. That is a multidex support class, which is an odd place for these helpers. These checks should rely on the standard Kotlin runtime helpers so the classes no longer depend on multidex internals, and their behaviour must stay the same.

Today TimestampToEventResponse calls ZipUtil.checkNotNullParameter on eventId in both the constructor and copy. In equals it uses ZipUtil.areEqual for eventId and compares originServerTs directly. Tying a plain response type to a multidex class is fragile: if multidex is dropped or changes, these data classes break for reasons unrelated to them. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same call shapes, which is what Kotlin-compiled code normally uses. It is a drop-in swap of the import and the qualifier, and no new helper is needed. I could hand-write Objects.equals and explicit null checks instead, but Intrinsics keeps the call forms as they are and stays consistent across files.

The same swap applies to RevealFailureEvent, ReactionInfo, PreservedContent, ValidDecryptedEvent, IndexableEvent and probably other classes importing ZipUtil; I still need to search for every remaining use. Which parameters are checked does not change. For example, ReactionInfo still checks only reactionKey. A test should confirm that a null eventId still throws from both the constructor and copy. It should also confirm that equals still treats matching eventId and timestamp as equal and any difference as unequal.